Feed view holder factories read the feed data key from the slot-0 PayloadProvider under different names: some use dataKey, others feedDataKey. The banner listener is read the same way under its own name. Every factory should read the key through one shared accessor name, so callers stop drifting apart.

In DrawerItemFactory, room2 comes from payloads[0]. It takes the provider's dataKey when the list is non-empty and slot 0 is a PayloadProvider, and null otherwise. Other factories do the same job with feedDataKey, or getDataKey() from Java and getFeedDataKey() from Kotlin. So PayloadProvider probably exposes the same key under more than one name. Keeping those aliases would let each new factory pick a different one, so I want PayloadProvider to expose a single property, dataSource. The banner listener likewise becomes listener. The name room2 is unclear, but I leave it alone.

The guards stay as they are. An empty payload list, or a different type in slot 0, still gives null, and the subject casts in slots 1 to 4 do not change. PayloadProvider and every factory that reads it have to move to the new names in the same change, including the Java factory that uses the getter form. A test should check two things. A PayloadProvider in slot 0 must produce the same key it did before. An empty or wrongly typed slot 0 must still produce null.